The new astro sight screen gets three things wrong in ordinary use. When Polaris sits just east of north and the compass reads 359°, the compass error comes out as a huge westerly value (around 358° W) instead of about a degree east, because the difference is not wrapped across north. When the date and time are taken from the device clock, the UTC shown can be off: it should use the zone offset in force that day, summer time included, and the UTC date even late in the local evening. And in the UTC time dialog, clearing the minutes and pressing minus should roll them to 59. These need fixing, and tests that hold them in place.

From the Polaris sight I expect a small true azimuth, roughly 0° to 5°. With the gyro and the compass both reading 359°, both read low. The gyro error should come out as a value marked L, and the compass error should be about the true Zn plus one degree, marked E. The wrong result, an error near 358° W, comes from taking the raw difference of two bearings on either side of 000°. The fix is to bring that difference into the range of plus or minus 180° before choosing E or W (or L or H). Checking a smaller raw difference first would only hide the case; wrapping is the real cure.

The device clock path probably turns local time into UTC with a fixed offset, or builds the date from local fields. Either way it goes wrong when summer time is in force, or when the local date lags UTC's. Both the date and the time should come from one UTC instant, so they always agree.

The UTC dialog's minute field can be left empty. Stepping down from an empty field should treat it as 0 and wrap to 59, not fail on parsing. I still need to look at how the plus and minus handlers read the field, and whether the hour field has the same weakness.

For the tests, the Polaris case sits in the existing form test, after the variation checks and before reset. It sets 72° E longitude with the longitude sign button, picks Polaris and enters 359 for both readings. It then checks that Zn lies between 0 and 5, and that the result text matches the "GyroError: … L" and "CompassError: …°E" pattern. The compass value must equal Zn + 1 within 0.06.

The clock test swaps the default TimeZone and restores it in a finally block, so later tests are unaffected. The first zone is set so local time is 22:30 to 23:29 of the day before UTC's, with its summer time half a year away so it plays no part. That tests the date rollover alone. The second zone is five hours west, with summer time covering the current month, which exercises the daylight offset. I must not pick a zone with a fixed real ID, because its rules could change. Because the minute can tick over during the test, each check accepts the UTC time read either just before or just after. I compare "dd/MM/yyyy HH:mm" for the screen fields and "H:m" for the dialog spinners, since the dialog shows unpadded numbers.